The Dagger-style factory classes, SessionFactory among them, depend on the opaque types pd.c_2 and pd.e_2. They should use the standard Dagger Factory interface and Preconditions null check, so that they are readable, match the library conventions and can be maintained alongside other generated factories.

SessionFactory implements pd.c_2<MediaDownloader>, and its static provide method passes module.provideMediaPickerSettings() through e_2.d. From how these types are used, c_2 is probably the provider/factory contract and e_2.d probably the non-null check applied to a provides-method result. The names are unclear and say nothing to a reader, and the Javadoc repeats the meaningless "e_2.d". I will depend directly on dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These carry the same intent and are what a reader of a Dagger factory expects. Wrapping the pd types instead would keep the indirection.

The behaviour must stay the same. A null from provideMediaPickerSettings should still fail at the provide call, which assumes e_2.d really is that null check. That still needs a look before I rely on it. The same swap has to happen in every factory that refers to pd.c_2 or pd.e_2, and the Javadoc text should name the new call. A test should confirm that provide returns the module's instance unchanged and throws when the module returns null.